The "Mine turer" list, opened with the favourites filter, goes stale. If a trip is marked as a favourite while the list is open, refreshing it should show that trip as a new row. Typing a search such as "foss" afterwards should still filter the list as before.

Opening TripListActivity with filterByFavorites set titles the screen "MINE TURER" and shows the two favourite trips. The list is probably built once from a query when the fragment starts. So a trip favourited later, for example via app().setFavorite from the trip page, never appears until the screen is rebuilt. A redraw alone would just repaint the old rows. The fragment inside activity_trip_list_content, a TripListPageListFragment, needs a refresh that runs the favourites query again and swaps the adapter's data. Recreating the activity would also lose the user's place and search text.

The refresh must keep the search working. After it, the row set changes from two to three, and the filter has to run over the new rows, not the old copy. Un-favouriting should drop a row the same way, and I should check that the all-trips mode is unaffected. The test marks trip 4201, calls refreshListView on the fragment, expects three rows, then types "foss" and expects KVITEFOSSEN first.